When a downloaded attachment of message type 40 is found on disk, the local copy is deleted so it can be fetched again, but the message's media URL is cleared. The re-fetch then has no address to download from. The message should keep the server's address so the file can actually be downloaded again.

In MediaDownloadTask, after the media object is assigned to chatRoomMessage, a non-empty local path overwrites chatRoomMessage.mediaUrl. Later, for messageTypeInt 40, the saved file is deleted and mediaUrl is set to null, presumably so the file gets downloaded again. Other types set mustDownload to false and reuse the local copy. Setting mediaUrl to null leaves the later download step without a source, because the server address was already replaced by the local path. I plan to capture media.url into a local serverUrl before the path overwrite, and to restore it instead of null in the type-40 branch.

Reading media.url again inside the branch would probably also work, but capturing it next to the assignment makes clear it is the remote address taken before mediaUrl is repurposed. If media.url itself is null, the result is the same as today. I still need to check that the download code reads mediaUrl. A test should pin down this case: a type-40 message with an existing local file ends with mediaUrl equal to the server URL and the local file gone. Other types should keep the local path and not download.